Test helpers that read Compose semantics nodes from a hosted view sometimes return stale trees. A recent state change does not appear until the view draws, so tests asserting on text or nodes see old content. The helper should reflect the current UI whenever it is read.

Right now `composeNodes` walks the view hierarchy. For each `RootForTest` it collects every node under `semanticsOwner.unmergedRootSemanticsNode` and recurses into `ViewGroup` children. It never makes the view draw. Compose applies pending changes (recomposition, layout, and the semantics updates that follow) as part of drawing. In a headless test host nothing may trigger a frame, so the semantics tree lags behind the state. I could try to drive frames through a choreographer or idle helper, but the simplest self-contained option is to draw the view into a throwaway `Canvas` backed by a `Bitmap` of the view's own size just before reading semantics.

A zero-width or zero-height view would make `Bitmap.createBitmap` throw, so I only draw when both dimensions are positive. An unlaid-out view then returns whatever semantics it already has. Allocating an ARGB_8888 bitmap per root on every call costs some memory, but in tests that is acceptable. A test should change Compose state and then check that `composeNodes` returns the new text without any explicit frame being pumped.